In ParentDevicesDestination, parameter and local names are inconsistent with the rest of the navigation code. The scope parameter is called animatedVisibilityScope even though its type is AnimatedContentScope, and the resolved id is called familyIdFromRoute even when it comes from the selected-family fallback. Rename them so each name matches what it holds, in line with the sibling destinations.

Right now ParentDevicesDestination.invoke takes an AnimatedContentScope but names it animatedVisibilityScope, which suggests the wrong Compose scope type. It then builds familyIdFromRoute from the "familyId" argument, and when the route has no valid id it falls back to selectedFamilyIdState.longValue. So the name is wrong whenever the fallback value is used. That value is passed to MyParentDevicesScreen and used in the "parent-route/…/…" navigation string. I'll rename the parameter to animatedContentScope and the local to familyId. That keeps the name accurate in both cases and matches the AddChildDeviceDestination and FamilyMap/FamilyChildren route contents, which already end up with a familyId local. I'm not using a name like resolvedFamilyId because the other destinations settle on plain familyId.

This is a pure rename. The parse-then-fallback logic, the screen call and the route format stay exactly the same. The local familyId shadows nothing here and matches the screen's named argument. A test only needs to confirm that navigation still builds "parent-route/{familyId}/{parentId}" from the route id and from the selected-family fallback. If any caller passes the scope by its named argument, it still needs a look.